The event data source, like the rest of the event data layer, refers to its library types through short, opaque names. `d_2` is used as the return type and `j` as the argument-check helper, and their imports come from packages like `b.a` and `c.d.b`. Reading or changing these signatures means first working out what those names mean. I'd like the event data layer to name the real RxJava `Flowable` and Kotlin `Intrinsics` types directly, so each method's contract is obvious at a glance. Nothing should change in what the methods request, check or return.

Right now every method in `EventRemoteDataSource` returns `d_2<Success<...>>`, imported from `b.a`. Each one forwards to `MakersApiManger.INSTANCE.getService(...)` with the same fixed base URL string. `getEventDetail`, `getPlanDetail` and `getPlanDetailProduct` first pass their id to `j.b` together with the parameter name as a string. The list methods take no arguments, so they have nothing to check. The comments in those methods also refer to `j.b`, so they read as cryptically as the code.

The class overrides `EventDataSource`, so I can't rename its return types on its own. The interface, `EventRepository`, and the Retrofit service interface declaring `getBannerList`, `getPlanDetailProduct` and the others all have to move to `Flowable` together, or the overrides stop matching. I considered leaving the short names and adding aliases or explanatory comments instead. I'm not doing that because the unclear identifiers would still appear in every signature. Importing `io.reactivex.Flowable` and `kotlin.jvm.internal.Intrinsics` by their real names fixes the readability problem where it actually occurs. Other files that use these names probably need the same treatment, and I still need to check which ones.

This is a renaming only, so I keep every call exactly as it is. The helper stays `Intrinsics.b`, with the same argument and the same name string ("ev_id", "sp_id"). What `b` does is unclear to me, so I won't change that call. In `getPlanDetailProduct`, only `sp_id` is checked. `mb_id`, `start`, `limit`, `tag` and `sort` are still forwarded in that order. The service calls its fifth parameter `cate1` and the interface calls it `sortType`, but the value is passed by position, so those name differences don't matter here. I update the comments so they mention `Intrinsics.b` rather than `j.b`.

A test should first confirm that the module compiles with these overrides matching the updated interface. It should then check that each method returns the `Flowable` the service produces for the same arguments, with the parameters in the same order. Finally, it should confirm that the id-taking methods still pass their id to `Intrinsics.b` before the service call, with the same name string as before.